The sword listing printed for each registered special sword shows damage and attack speed with `%s`. Floating-point values then come out with long, noisy decimal tails that are hard to read and compare. Each of the two numbers should print rounded to one decimal place.

For every registered entry, the loop prints a summary line: its name, its translated display name, `1 + p.attackDamage` as damage, `4 + p.attackSpeed` as attacks per second, then rarity and the fire-resistant flag. Both numeric values go through `%s`. So whatever `toString` makes of the sum ends up in the output, and a fractional attack speed becomes a long, awkward decimal, which makes the listing hard to scan or compare. The simplest fix is to change both specifiers to `%.1f`. That keeps the single `printf` call and avoids wrapping the values in separate rounding or `String.format` calls.

The one risk is type. `%.1f` throws an `IllegalFormatConversionException` if the argument is boxed as an Integer, so I need to confirm that `attackDamage` and `attackSpeed` are float or double and not int. If either is an int, the sum stays an int and the line fails at runtime. Rarity and fire-resistance keep `%s`. A check of the output should show one decimal for both fields, including whole values such as `5.0`.